The mode-specific initialisation branches in Actor copy their arguments into local variables named v1 through v4 before using them. The locals add nothing, and the comments that explain the layout formulas refer to the v-names, so a reader has to map them back to arg1–arg4 by hand. A couple of sprite calls also carry a pointless "+(0)". I want every branch to read its arguments directly, with the comments updated to match, so the setup for each mode is easier to follow. Behaviour must stay exactly the same: same positions, timers, sprites and random draws.

Today each branch of the mode dispatch (modes 3, 4, 5, 7, 8, 9, 10, 11 and 13) opens by copying some or all of arg1–arg4 into v1–v4 and then uses only the copies. The arguments are ints, the copies are taken before anything else runs, and neither the locals nor the arguments are reassigned later in the branch. That makes each vN a plain alias of argN. The cost is readability. The comments describing the card-row centring, the side choice for crossing actors and the orbit radius all talk about v3 or v4, so the parameter names never show up where the meaning is explained.

The cleanup is mechanical: delete the alias declarations and put the matching argN everywhere its vN appeared. The mapping is not always positional in meaning. Mode 5 and mode 8 send arg4 to deltaX and arg2/arg3 to posX/posY. Mode 4 indexes holeGroup with arg2 and shifts arg1 into the sprite frame. Mode 10 uses arg1 both as the grid slot and as the timer. So I have to replace each vN with its own argN and leave the surrounding expression alone. I also drop the "+(0)" in the mode 8 and mode 13 setSpriteAnimation calls. Adding zero to an int changes nothing, so passing arg1 directly produces the same frame.

I am keeping the local `Actor actor = this;` and the mix of bare `direction =` and `holeIndex =` writes next to `actor.` writes. Cleaning those up is a different, larger edit, and it would touch lines whose meaning I am not trying to change. Renaming the parameters to something descriptive across the whole method was also possible. But the same parameter means different things in different modes (arg2 is a hole index in mode 4, a y position in mode 7, an angular speed bound in mode 11), so one good name doesn't exist for the method signature. Using argN consistently, with comments that name them, is the honest middle ground.

On edge cases, evaluation order and randomness have to stay identical. In mode 11 the sign draw and the randomRange call still happen in the same order, with the same bounds (arg2<<12)/3 and arg2<<12. The radius arithmetic toFixed(100)/arg4*(arg3+1) keeps its grouping, so the division-by-zero behaviour when arg4 is 0 is unchanged. In mode 10 the second-row test still reads gridRows != 1 && arg1 >= gridColumns. In mode 7 the comparisons arg3 == 0 for the start and arg3 == 1 for the target stay as they are, including what happens for other values of arg3. I'm not changing that here.

Nothing outside this method should need to change. The parameters keep their names and order, and callers pass the same values. I'll search the class for any other leftover vN references or comments mentioning them, so the documentation isn't half-migrated.

For verification, the useful test creates actors in each of these modes with fixed arguments and a seeded or stubbed random source. It then checks that posX, posY, startX, targetX, deltaX, timer, phase, holeIndex and lastHoleIndex, plus the chosen sprite animation and frame, match what the current code produces. Worked examples from the comments make good fixed points. With three bottom-row cards, card 0 in mode 3 should start at x = 84. In mode 10, an index at or past gridColumns with more than one row should land on y = 220.